The image loading wrapper (HJImageLoader, plus its listener, builder and share helpers) calls the underlying image loader through single-letter methods and types such as d_2.a(), c_2, b_2 and a(...). Nobody can tell from reading it what is being configured or loaded, and the overloads can only be told apart by casts. We want every call site to use the image loader's documented, descriptively named API, with the same behaviour: the same configuration values, the same display, failure, pause and resume handling, and the same disk cache access.

Today HJImageLoader reaches the loader singleton through d_2.a() and does everything with methods named a, b, c, d and e. The disk cache comes from getLoader().c(), and its a(key), a() and b() stand for lookup, directory and clear. The initialisation chain on e_2.a_2 sets a thread pool of 3, a memory percentage of 13, a disk cache of 1024 * 1024 * 200 bytes, a file count of 300, the screen size as extra disk options and FIFO order, then hands the built config to getLoader().a(...). The behaviour may be fine, but the names hide it. Reviewers have to trust comments, and a wrong overload would be hard to spot.

The problem is readability, not a bug. The loader has a documented public API: ImageLoader.getInstance(), displayImage, loadImage, loadImageSync, pause, resume, init and getDiskCache, plus ImageLoaderConfiguration.Builder, DisplayImageOptions and the FailReason and ImageSize types. I will call those by name. I will not add local aliases or a facade over the cryptic names. A second layer would keep the unclear calls in place and only move them. Using the library's own names also lets its documentation explain each call directly.

The delicate spot is overload resolution. loadImage(uri, builder, listener) passes a null size cast to e and the listener cast to a_2 so that the right overload is picked. With real types that becomes (ImageSize) null and (ImageLoadingListener) listener. The casts must stay, because an untyped null could be ambiguous. The comment there should name loadImage and ImageLoadingListener. The failure listener in displayImage is an anonymous subclass of c. It becomes SimpleImageLoadingListener, and onLoadingFailed takes a FailReason. It still calls super and then unAttachImage(view), so a failed uri is still treated as new the next time. The configuration values stay exactly as they are. Md5FileNameGenerator takes the place of the fully qualified com.d.a.a.a.b.c. I must make sure each chained call maps to the setter with the same meaning, so the sizes and counts do not shift.

The other files have to move in step, or the project will not compile. HJImageLoaderListener must implement ImageLoadingListener with a FailReason parameter, and HJImageLoaderSimpleListener must override it the same way. HJImageLoaderBuilderImpl holds a DisplayImageOptions.Builder and calls bitmapConfig, cacheInMemory, cacheOnDisk, displayer, imageScaleType, showImageForEmptyUri and build. Its fade-in path uses FadeInBitmapDisplayer. ShareManager's lazy init uses isInited, createDefault and init, and its loadBitmap path uses loadImageSync with ImageSize(480, 480). The displayer classes, HJBaseBitmapDisplayer and HJSimpleBitmapDisplayer, probably extend library types too, so they still need a look. So do IHJImageLoaderBuilder's return type and HJImageSize, which is passed where the loader expects a size. The build dependency also has to expose these names.

Two edge cases are worth keeping in mind. The builder in the three-argument loadImage path is dereferenced before the load starts. A null builder still throws, and I am not changing that. ShareManager only initialises the loader when it is not yet inited, so whichever of the two init paths runs first still decides the configuration.

A test should pin down the initialisation: after initImageLoader, the loader reports being inited and getDiskCacheDirectory returns a non-null directory. A load that fails in displayImage should clear the view's tag, so isSameImage reports false for that uri. The three-argument loadImage should call the listener's callbacks through the HJImageLoaderListener adapter. pause followed by resume should leave queued displays able to finish. clearDiskCache should empty the cache, so getCacheFromDiskByUri no longer finds a file that was cached before.